The phone-number entry screen watches the input with a listener that carries two empty, do-nothing callbacks just to meet the interface. That clutters a simple rule: enable Next once 11 digits are typed. The screen should say only that, and behave exactly as before.

Right now `InputPhoneActivity` caps `et_phone` with an 11-character `InputFilter.LengthFilter` and attaches an anonymous `TextWatcher`. Its `beforeTextChanged` and `onTextChanged` bodies are empty, and only `afterTextChanged` does work, calling `setNextEnabled(s.length() == 11)`. `TextWatcher` declares three abstract methods, so a lambda won't work, and every screen that cares about one callback repeats this boilerplate. I'll subclass an adapter in the util package that supplies no-op `beforeTextChanged` and `onTextChanged`, and override only `afterTextChanged`. That is a cleaner way to follow the shared pattern than adding a local helper here. If that adapter isn't already there, it needs adding.

The behaviour must not move. `afterTextChanged` still fires on typing, deleting and pasting, so Next enables at exactly 11 characters and disables again at 10. The `TextWatcher` import is no longer needed, but `Editable` stays because the override still takes it. A test should pin down three things: Next stays disabled below 11 characters, enables at 11, and turns off after a deletion.